The compiled selections for the main-menu query are wrong at the root. `__root` holds two bare arguments instead of the query's top-level field, so the `getMainMenuData` selections never hang off anything. The root should describe the actual query field, with its arguments and nested selections, so responses map correctly.

Right now the static initializer builds `__getMainMenuData` with five compiled fields: a Boolean, a String, an Int, a String, and a `type` field typed with `MainMenuData`. Then it sets `__root` to a raw cast list of two `CompiledArgument("type", null, false)` objects. The existing comment says this mirrors a gift-card class. The result is that the root has no field at all. The two arguments have no owner, and `__getMainMenuData` is built but never attached, so the query's selection tree is probably unusable.

The fix is to make `__root` a single `CompiledField`. It is built with `CompiledField.Builder` using the `ResultService_AyBRealTimeAPI_NetCoreModels_MainMenuData` type, which the code already null-checks just before. The two arguments go on it via `.arguments(...)` and `__getMainMenuData` via `.selections(...)`. That also removes the raw `(List)` cast. The field and argument names stay "type" exactly as they are now, even though that naming is unclear. The gift-card class this code copied probably has the same flaw and needs a look. A test should check that `__root` has one field carrying two arguments and five selections.